Tapping the Hospitals, 10+ Colleges, or Banks, ATMs tile on the home screen opens the right screen, but that screen never gets its category id or tab label. It then cannot tell which category to show. Each tile should pass both values to the screen it opens, and tests should guard this.

In the click handler in MainActivity, the Hospitals, 10+ Colleges and Banks, ATMs branches each build a fresh Intent named `intent`. They then call putExtra for "tabString" and "category_id" on `i`, not on that new Intent. `i` is some other variable, and what it refers to is unclear to me. startActivity receives `intent`, which carries none of those values. For Hospitals it carries only "item". The target activities probably fall back to a default category. The fix is simply to put the extras on `intent` in those three branches. Every other tile already uses its own Intent, so I see no reason to restructure the handler.

HomeScreenTest already clicks every tile and checks which activity starts. I will add a table with the category_id expected from tiles 0 to 7, indexed by position, and assert getIntExtra("category_id", 0) for each of them. For tiles 2 to 8, I will also assert that "tabString" equals the tile's label. These checks pin down the three broken tiles and protect the ones that already work.